The view-binding base fragment restricts its binding type to `j1.a_2`, a type whose meaning is unclear. It should use the standard `androidx.viewbinding.ViewBinding`. Subclasses also cannot read the current, possibly null, binding, because the field is private. They need that access so they can handle the binding directly and stop relying only on the logging accessor.

The `BaseViewBindingFragment` binding is a private nullable `binding` of type `VB`, and `VB` is bounded by `j1.a_2`. I want the bound to be `ViewBinding` and the property to be `protected`. The catch is that the class already has a `getBinding()` function that acts as the logging accessor. A protected Kotlin property named `binding` would compile to a JVM getter with that same name and clash with it. Renaming the property would touch every use of it, and renaming the function would break existing callers of `getBinding()`. So I give only the property getter a different JVM name with `@JvmName("getBindingOrNull")`, and the Kotlin name stays `binding`.

The bottom sheet and dialog fragment base classes get the same treatment so all three stay consistent. Subclass type arguments must now implement `ViewBinding`, which still needs checking across the project. A test should pin down two things: a subclass can read `binding` as nullable, and `getBinding()` still behaves as the logging accessor.